The aspect-ratio image view reads its styled attributes by hard-coded positions (0, 1, 2, 3). These only work because of how the attribute array happens to be ordered today. If anyone adds or renames an attribute in the styleable, the view will quietly read the wrong values. Its measuring code also repeats spec-size lookups and has casts that do nothing, which makes it harder to read than it should be. Please make the attribute reads robust to changes in the styleable and tidy the measuring code, with no change to how the view sizes itself. Also drop the unused leftover local in the column grid layout manager.

The constructor reads the mode, ratio view id and the two factors with a.getInt(0, 0), a.getResourceId(2, -1), a.getFloat(3, 1.0f) and a.getFloat(1, 1.0f). Those numbers assume adjust sits at 0, heightFactor at 1, ratioViewId at 2 and widthFactor at 3. That looks like alphabetical order, which is probably how the generated index array is laid out. Nothing enforces it. One new attribute whose name sorts between these would shift the indices, and the view would then read a factor as the id or the mode as a factor, with no error at all.

The fix is to index through the generated constants: R.styleable.AspectRatioImageView_adjust, _ratioViewId, _widthFactor and _heightFactor. These follow the real layout of the array, so the reads stay correct whatever gets added. The defaults stay the same: 0 for the mode, -1 for the ratio view id, and 1.0f for both factors. The bit tests on the mode also stay the same, with bit 0 for width-driven sizing and bit 1 for height-driven sizing.

In onMeasure, eW and eH call MeasureSpec.getSize again on both specs. The method probably already holds those values in widthSpecSize and heightSpecSize, and I should check that they are assigned from getSize before this point. They are later reassigned to full specs built with makeMeasureSpec, but that happens further down, after eW and eH are computed. Using the locals avoids doing the same work twice. One subtlety: the subtraction now runs in int arithmetic and is widened to double afterwards, so I need to confirm pH and pV are ints. For view dimensions that change nothing in practice. When padding exceeds the spec, eW and eH can still go negative, as the comment says. The (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant, since assigning an int to a double widens it anyway. Removing them keeps the ratio math exactly as it is. The -1 intrinsic size of colour drawables is still caught by the mW > 0 and mH > 0 guards.

In the column grid layout manager, the else branch that falls back to spanCount declares layoutWidth from recyclerView.getWidth() and never uses it. I am deleting it as part of the same tidy-up.

A test should pin down that each attribute lands in the right field. It should set distinct values for all four attributes plus a mode of 3, and assert useWidthRatio, useHeightRatio, ratioViewId, widthFactor and heightFactor separately. It should also check the measuring examples from the comments. With width-driven sizing, eW 300 and a 200x100 drawable give a height of 150 plus vertical padding. With height-driven sizing, eH 150 gives a width of 300 plus horizontal padding. A third case should use a colour drawable and confirm it still falls through to default measuring.